When cropping several OCR pictures fails partway through, the crop screen stays open with no result. Nothing is returned to the caller, so the pages that were already cropped are lost. On failure the screen should still return whatever was cropped and close.

In cropAllPictures, the work runs on an IO thread through ThreadUtils.executeByIo. Only onSuccess calls returnResult and finishes the activity. onFail calls super, builds a message string from the throwable and then does nothing with it. A single failing page therefore strands the user on this screen, and pages cropped before the error never reach the caller.

The simplest fix is to have onFail do what onSuccess does: call returnResult() and then finish(). I'm relying on returnResult to report whatever has been collected so far. That probably means partial results, but I still need to check that it copes with an empty or partly filled collection without crashing. I also need to check that the caller can handle getting fewer pages than it asked for. I'll update the comment above the call to describe the new behaviour. A test should force a failure on a later page and then assert that the activity finishes and the earlier cropped pages are delivered.